Opening the downloads screen reads every saved download from the database on whatever thread collects the flow, which is usually the main thread. Room may refuse that or stall the UI. The list should be read off the main thread and still reach the screen normally.

observeDownloads builds a flow from the invalidation tracker for "DownloadInfo" and maps each signal to dao.getAll(). It then collects with onEach and launchIn(scope). The comment says the scope ends with viewModelScope, which probably runs on the main dispatcher. Because nothing changes the context, the blocking getAll() query runs there too. Room probably rejects main-thread queries unless they are explicitly allowed, and if they are allowed it janks the UI.

I'll put flowOn(Dispatchers.IO) right after the map. That moves the tracker emissions and the query upstream onto IO. The onEach handler, which calls SuspendTaskLambda with the list, stays in the collector's context, so UI updates don't move. The other option is withContext inside map, which is already imported. It would only shift the query, though, and it is easy to miss if more operators get added later.

flowOn adds a buffer between the upstream and the collector, so quick invalidations can queue up rather than suspend the producer. That seems acceptable, since each emission is a full snapshot of the table.

A test should collect from a main-thread scope and check two things. It should not throw, and the current rows should be delivered to the handler on the collector's thread.